BaseViewBindingFragment extends an unclear supertype, androidx.fragment.app.o, instead of the real Fragment class. It also keeps its binding as a plain ViewBinding, so subclasses get an untyped viewBinding and have to cast. The fragment base should compile against Fragment and give subclasses their concrete binding type.

Today the class declares a Binding type parameter bounded by ViewBinding, but it never uses it. The backing field _viewBinding is a nullable ViewBinding, and the viewBinding getter just returns it non-null. So every subclass gets a generic ViewBinding and has to cast to reach its views. The superclass is androidx.fragment.app.o. It is unclear what that refers to, and it should simply be androidx.fragment.app.Fragment, which the sibling bases already extend.

The fix is to type _viewBinding as Binding?, so the getter yields Binding. I'm keeping the !! getter as it is rather than adding a descriptive exception. Related bases are being made generic in the same way: BaseActivity2, BindingViewHolder, and the processor fragments with their State types. Subclasses of this fragment probably have casts that become redundant and need a look. Whatever assigns _viewBinding from the inflate step must now produce a Binding, so that abstract signature probably needs checking too. A compile of a concrete subclass accessing typed views without casts is the main check.